The view-lookup code in GridSixView, and in several other views and activities across the project, still casts every findViewById result to LinearLayout, ImageView, TextView and similar types. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the binding code noisier than it needs to be. We want these lookups cleaned up throughout the project, with no change at all to layout or behaviour.

In GridSixView the setup code computes width and height from the display metrics. It then looks up rowUp, rowDown, columnLeft and columnRight and casts each to LinearLayout, and looks up seven ImageViews, from waterfall_img_1 through waterfall_img_6 plus waterfall_img_3_1, each cast to ImageView. The line views right after them are already fetched without a cast. Probably the project compiles against a platform or support library where findViewById is generic and infers the target type. In that case the explicit casts add nothing and only set off redundant-cast warnings. Dropping them keeps the runtime behaviour the same: the checked cast still happens, just implicitly. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException, as it does now.

I am removing only the casts and leaving the local variable types and field declarations as they are, because the inference depends on them. I am not reaching for view binding or any annotation-based injection, which would be a much larger change. The same cleanup applies to Grid6View, the register activities, ChoseActivity (including holder.getView inside the adapter, which presumably is generic as well, and that still needs a check) and the dialog's findViewById. The compile itself is the main test. After that, a smoke run should confirm the grid and the register screens still inflate correctly.